Analytics events such as "OnboardingEnd" are fired through an opaque helper call, z_2.p(z_2.b(d_2.c), null, null, event, 3), whose meaning is unclear to anyone reading the code. The onboarding end screen, like the other screens that log events, should plainly launch its analytics event as a background coroutine so the code is readable and uses the standard coroutines API.

Right now OnboardingEndFragment sends "OnboardingEnd" once, guarded by endEventSent so onStart after returning from background or recreation doesn't resend it. It does this through z_2.p with a scope built from z_2.b(d_2.c), two nulls, the AnalyticsEvent, and a flag of 3. The names t8.z_2, t8.w_2 and A8.d_2 are unclear, and the call reads as a launch on a fresh scope. I want the call to say so directly: CoroutineScope(Dispatchers.IO).launch with the AnalyticsEvent as the block. The event object is itself the suspend body, so I cast it to suspend CoroutineScope.() -> Unit rather than wrapping it in a lambda.

The endEventSent guard stays untouched. The w_2 import now has to resolve to kotlinx CoroutineScope under that alias, since the start fragment uses it as a receiver type; the same rewrite goes into every other tracker and dialog listener. A test should check that the event launches exactly once across repeated onStart calls.